The canvas wrapper still uses the old internal Transform type for the graphics transform. That covers the transform getter and setter, applyTransform, and the save-and-restore of the transform in the rotated drawing methods. The rest of the drawing layer now works with the internal Matrix type: the graphics decorator, the graphics wrapper's matrix accessors and the brush gradient state. So the wrapper no longer matches the handle it delegates to or the decorator that forwards to it. It should accept and return the same matrix type everywhere so the drawing layer type-checks consistently.

CanvasWrapper is a thin pass-through to its graphics object. getTransform returns graphics.getTransform(), setTransform and applyTransform forward their argument, and applyTransform passes its order as well. The two rotated drawing methods read the current transform into a local, translate by origin, rotate, draw, and then put the saved transform back. All of these spell the type as com.belnevo.sfxnet.internal.Transform. The matching code elsewhere, such as GraphicsDecorator's getTransform, setTransform and applyTransform, and BrushState's gradient fields, is moving to com.belnevo.sfxnet.internal.Matrix. That leaves the wrapper's signatures and locals out of step with the type the graphics object is probably now declared to return and accept.

The fix is purely a type rename. I change the return type of getTransform, the parameter type of setTransform and applyTransform, and the saved-transform locals in the rotation and drawTextRotated paths to the fully qualified Matrix. Nothing else changes: the bodies, the translate/rotate/restore order and the order argument stay as they are. I keep the fully qualified names the file already uses instead of adding imports, which keeps the change small. I don't add a Transform-accepting overload, because callers are moving to Matrix too and an overload would keep two parallel APIs alive.

Any remaining callers that pass or store a Transform against this class still need a look, along with the Canvas interface the decorator implements. A test should check that a Matrix set through setTransform comes back from getTransform. It should also check that after drawTextRotated the transform equals the one saved before the call, so the translate and rotate do not leak.